The bind flow in SherlockBindManager can stall without ever telling the caller. When the device answers the bind-info query or the challenge-sign step with a response that is not the expected kind, the flow stops and the callback never fires. A second problem: every bind attempt registers a fresh connection-status listener, and earlier ones are never unregistered. Stale listeners pile up and can react to later connection events for a different bind. Every failed step should reach the callback's error path, and only the current bind should be listening for connection changes.

Right now the two device-response handlers each have an inner branch that only acts when the response is of the expected kind. The bind-info read only proceeds to verifyStockAndSign when the response matches. The sign step only sets the auth key and calls preAddDevice when the response matches. If the success code comes back but that check fails, nothing happens: no error, no progress. The outer else already reports SEND_COMMAND_FAILED through notifyError with the command type, code and response. I'll add an else to each inner branch that reports the same BindError. A separate error code is possible, but the caller gets no more value from it, and reusing the existing one keeps error handling uniform.

The listener problem is in watchDisconnect. It builds a new anonymous a_2, stores it in connectListener and registers it against the sherlock's MAC, but it never removes the one stored before. Unregistering takes the same MAC that was used to register, and by the time a new bind starts, the deviceModel and scan results may point at a different device. So I need to remember the MAC next to the listener. I'll add a connectMac field and a small private helper that unregisters with connectMac and clears connectListener. I'll call it at the start of the bind entry point, so a new attempt drops any listener left by an abandoned one, and again at the top of watchDisconnect before the new listener goes in. The null check makes repeat calls harmless.

Two things still need a look. The listener callback probably should release itself once the final status is seen, and I should confirm that notifyError leaves no path that expects the listener to survive. Tests should check two things. A non-matching response at either step produces exactly one error callback. Two binds in a row leave exactly one listener registered, and it is registered under the latest MAC.